The request classes for the PreClinicApi endpoints name their locals inconsistently and unclearly: the API handle is `dbTwoApi` and the Retrofit call is `gst`, `df` or `dluf`. This makes them harder to read and compare. They should all use clear, consistent names, with no change in behaviour.

In `PrescribeRecordListRequest.request`, the code builds a `PreClinicApi` from the Retrofit adapter and stores it as `dbTwoApi`. It then calls `getPrescribeRecords(getHeadMap(), req)` and keeps the `Call<MBaseResultObject<PreHistoryClinic>>` in `gst` before enqueuing a `ResultCallback`. Neither name says what the variable holds. The same pattern, with variants like `df` and `dluf`, repeats across the sibling request classes, so I'm renaming them everywhere to `api` and `call`. These names describe the role of each variable and make the classes read alike.

This is a purely local rename inside each class's `request` method. It doesn't change the endpoint called, the headers, the request body or the `parseResponse` logic. No fields or signatures change, so callers are unaffected. The existing comments stay as they are. The one thing to check is that each class compiles and has no other variable already called `api` or `call`. No new test is needed beyond the requests behaving exactly as before.